The extended dialog action bar, with Go, Suspend, Abort and Help, builds its own Go and Abort buttons and its own right-aligned button row. The plain dialog action bar gets its Go and Abort from the shared ActionButtonPanel instead. So the two bars can drift apart in how these buttons look, are named and are laid out, and any fix to the shared panel misses the extended bar. The extended bar should use the same Go/Abort group as the plain bar, with Suspend between Go and Abort. Behaviour, listener callbacks and the public button getters must not change.

Today DialogExtendedActionBarPanel creates myGo, mySuspend, myAbort and myHelp as JiD2Buttons and names each one. It places Go, Suspend and Abort in a private JPanel with a right-aligned FlowLayout (5 pixel horizontal gap, none vertical), set non-opaque, which goes in BorderLayout.EAST. Help goes in WEST. One ActionListener compares the event source against the fields and calls goActionPerformed, suspendActionPerformed, abortActionPerformed or, as the fallback, helpActionPerformed on every registered DialogExtendedActionBarPanelListener. DialogActionBarPanel already takes its Go and Abort from an ActionButtonPanel, so the extended bar is a second copy of the same Go/Abort setup.

I'll have the extended bar hold an ActionButtonPanel and drop its own myGo and myAbort fields and the hand-built row. Suspend still has to sit between Go and Abort, so I insert it into the shared panel at index 1. That only works if the panel's children are exactly Go then Abort, which I should confirm in ActionButtonPanel. The other option is to wrap the shared panel and Suspend in a new container. That would break the single row and add an extra spacing layer, so inserting is the simpler choice. I'll also update the ActionButtonPanel class comment to say it now serves the extended bar as well.

Inside the listener and when registering it, I'll go through getGo() and getAbort(), which now delegate to myActionButtonPanel. That keeps one source of truth for which object is the Go button. mySuspend and myHelp stay local and keep their setName calls. I no longer name Go and Abort here, so I need to check that ActionButtonPanel names them "Go" and "Abort", since lookups by name probably depend on that. I also need to check that it is non-opaque and uses a comparable right-aligned FlowLayout with the same gap, because the old row set both explicitly. Subclasses that used the protected myGo or myAbort fields will no longer compile and need a look. The fallback branch still sends any unknown source to helpActionPerformed, as before.

A test should build the extended bar and check a few things. The east component's children should be Go, Suspend and Abort in that order. getGo() and getAbort() should return the buttons inside the shared panel. Clicking each button should fire exactly the matching listener method once per listener. Component names should still resolve to "Go", "Suspend", "Abort" and "Help".